The module keys for sub-module tips are typed as bare strings such as "statisticsMgmt.serverAndTakeout" in each management panel. The same key is written three times per panel: once to save that the tip was dismissed, once to load its icon and once to load its text. A typo or rename can quietly break the tip or stop the dismissal from being remembered. Each key should be defined once and used everywhere.

Right now `ServerAndTakeoutStatMgmtPanel` passes the literal "statisticsMgmt.serverAndTakeout" to three places. `PropertyUtils.saveVisible` gets it inside `onKnownLbMouseClick`, and `TipsInfoTool.getTipsIcon` and `TipsInfoTool.getTipsStr` get it when the tip is set up. Other panels follow the same pattern with their own keys: customer, sales, operation, performance, and the inventory outbound, consign-product and rtPurchase keys. The three uses must agree exactly, or the saved hidden state won't match the tip it belongs to. The compiler can't catch a mismatch because they are only strings. I'm replacing the literals with named constants in a shared `ModuleConst` class in the common consts package, which the other panels will use too. A local static final field in each panel would be simpler, but the keys probably also matter wherever tip visibility is read back or module names are listed. A shared home fits that better.

The constant values must equal the old strings exactly, or stored visibility preferences and tip resources looked up by key would stop matching. One existing constant name, `MOD_INVENTORY_MGMT_CONSIGN_PROCUCT`, looks misspelled, but I'll use it as it stands. A test should assert each constant's value against the old literal, and check that dismissing the tip saves it as hidden under that key.